The POI search callback in ChooseAddressPresenter names its second parameter `ignore`, yet the code reads it to decide whether the search succeeded. That name tells readers the result code is unused, which is wrong. Rename it so it reads as the search result code. Behaviour must not change.

Inside onPoiSearched, the listener set on poiSearch takes the result code as its Int parameter, and that parameter is called `ignore`. The name is misleading because the body compares it against AMapException.CODE_AMAP_SUCCESS. A failed search, or a null pois list, returns early and leaves the shown list untouched. Anyone skimming this could think the code is thrown away and remove or reorder the check. I'm renaming it to `rCode`, which matches what the value means. I could have added a comment instead, but the name alone states the meaning where the check happens, and a comment can drift out of date.

This is a pure rename inside the anonymous PoiSearch.OnPoiSearchListener. Kotlin parameter names in an override don't affect dispatch, so the only things that have to change are the parameter declaration and the one comparison. Everything else stays as it is: the early return when keyword is empty, the clearing of positionInfoList, and the replace-not-append behaviour. Existing tests should pass unchanged. A useful test would pin down two cases: a non-success code leaves the list alone, and a success with pois replaces it.